The injection factories, AudioSamplesInteractor_Factory among them, declare their own type and every dependency they hold with a single-letter interface, f, imported from a package named Ya. A reader cannot tell from that name what the type is or what contract it stands for. The class doc comments already speak of factories and providers. These classes should be declared in terms of Dagger's own factory interface, so that the code says what it means and lines up with the rest of the dependency-injection setup. Behaviour must stay exactly the same.

Today AudioSamplesInteractor_Factory implements f<AudioSamplesInteractor>. It keeps three dependencies typed as f: the AudioSamplesRepository source, the AppNotificationsSender source and the ResourceProvider source. The private constructor and the static create method take the same three f parameters, and create simply constructs a new factory from them. Nothing here depends on anything f-specific beyond the generic type. The name tells a reader nothing, and the comments talk about factories and providers instead. The fix is to import dagger.internal.Factory and use Factory<T> everywhere f<T> appears now. That covers the implements clause, the three fields, the constructor and create.

I am doing this as a straight type rename rather than adding an adapter or a local alias for f. An alias would keep the unclear name alive, and an adapter would add indirection with no benefit. The same rename is needed in the sibling factories that share these dependency types, such as TranslationInteractor_Factory, RoomUsageRouter_Factory and HistoryViewModel_Factory. Their create signatures feed one another, so the rename has to land consistently. A factory left on f would no longer be assignable where a Factory is expected. Where a comment mentions f by name, as in HistoryViewModel_Factory's note about TranslationItemData, the wording should follow.

Field and parameter names stay as they are, including notificationsSenderImplProvider. Its comment explains that the type, AppNotificationsSender, decides which binding is accepted. Still to check: every call site of create, and that nothing else in the project references the Ya import. A test should build AudioSamplesInteractor_Factory through create with stub Factory instances for the three dependencies. It should confirm the factory compiles against the Factory interface and still produces an AudioSamplesInteractor wired to those stubs.